The edit screens for teams and venues send changes to an update endpoint, yet their submit methods are named as if they register new entities. The venue screen's logo upload is also named after teams. These misleading names make the code harder to follow and maintain, so they should be renamed to match their real behavior.

In TeamInfoActivity the btn_next click listener calls RegisterTeam. Its own doc comment says it sends the edited team to the update endpoint and requires the name and leader. The comment on uploadTeamlogo also refers to "the next RegisterTeam call." The name suggests creating a team, which is wrong here, and a reader could confuse it with a real registration flow. I rename it to updateTeam and change the click listener and that doc comment to match. uploadTeamlogo keeps its name in this file, because here it really does upload a team logo.

VenueInfoActivity has the same problem. RegisterVenue becomes updateVenue, at the call site after the batch upload and in the comment about pavilion_logo. Its uploadTeamlogo becomes uploadLogo, since it uploads a venue logo. All of these methods are private, so callers outside their own class cannot use them. A compile and a search for the old names should be enough to confirm nothing was missed. Behavior does not change, so the only check needed is that the submit buttons still reach the same update request.